The reply-thread screen for a single comment, where you see one comment and its replies, is out of step with its layouts and view model. The comment detail layout, the reply row layout, the screen's data binding and the view model have had views and events renamed, but this activity still uses the old names. As a result it no longer builds, and the like and report taps on the header and on each reply, the close-on-delete event and the hide-input-on-send event are not connected. Everything should work again exactly as before.

Right now the activity attaches `CommentDetailClickListener` to `commentDetail.likeView` (with false) and `commentDetail.reportView` (with true). It observes `viewModel.finishEvent` to close the page and `viewModel.hideInputEvent` to react to a send result. When a user is blocked, it reads the reply adapter from `binding.adapter`. In `ReplyAdapter`, both the constructor and `convert` register `R.id.tv_like` and `R.id.tv_report` as child click ids. As far as I can tell, those names now belong to the old layouts and view model. The header's like area is now `layout2` and its report icon is `ivNotMine`. The row's like area is `cl_likes` and its report icon is `iv_report`. The binding variable is `mAdapter`, and the two events are `deleted` and `completed`. StoreActivity is getting the same `adapter` to `mAdapter` rename, so this one must match.

My plan is to repoint each reference and leave the behaviour alone. I'm not changing the listener objects, the true/false flag that picks like or report, the observer bodies, or the remove-after-collecting loop over `getData()`. I considered cleaning up the duplicated `addChildClickViewIds` call in `convert`, but it only repeats the constructor's registration, so I'm just updating its ids and leaving the rest for another time.

There are a few risks to check. The `deleted` observer's body relies on a non-null Boolean, and the `completed` observer casts its value to boolean. So the renamed LiveData must still post Boolean values, not some other payload, or these casts fail at runtime. Registering `cl_likes` (a container) in place of a text view changes what gets hit. I need to make sure no inner clickable child takes the tap first. `CommentChildClickListener` probably branches on the clicked view id, so it still needs a look to confirm it compares against `cl_likes` and `iv_report` and not the old ids. If it doesn't, taps would register but do nothing.

A test should check several things. Tapping the header like area sends a like and the report icon opens a report. The same should hold in a reply row, including rows recycled after paging with load-more. A delete event should close the screen. A failed or successful send should toggle the input as before. Blocking a user should remove all of that user's replies from `mAdapter`.